The review detail adapter calls its libraries through short, unclear method names such as `Glide.b(...).a(...)`, `com.b.a.a.a_2.e()`, `layoutManager.b(1)` and `XLHRatingBar.b`. Nobody can read what the calls do, and they probably no longer build against the libraries the project uses. The adapter should use the same readable library calls the other screens are moving to, for avatar loading, the like and dislike vote requests, the rating listener and the reply list orientation. The screen should behave as before: placeholders, caching, vote handling, toasts and click callbacks.

The adapter does four kinds of library work. It loads avatars with Glide, for the review author's cover and for the logged-in user's photo in the reply box. It posts like and dislike votes to the Game_vote service. It listens to the rating bar. It sets up a vertical layout manager for the nested reply list. All of these go through names like `Glide.b(context).a(url).a(R.mipmap.logo_photo_).a(DiskCacheStrategy.ALL).a(view)` and `com.b.a.a.a_2.e().a(url).a((Object) "GameCollection")`. What each `a` does depends on its receiver and argument types, which is unclear to read. Other adapters and activities are being moved to the plain names at the same time, and this file needs to match them.

For Glide, the chain maps directly: `with`, `load`, `placeholder`, `diskCacheStrategy`, `into`. The photo-row variant has an extra `.h()` in the middle. In the matching ReportActivity code that call sits in the same place as `asBitmap()`, so I translate it that way. Both branches of each cover check keep the same rule: a path containing "http" is loaded as is, and anything else, null included, gets `ApiConfig.BASE_URL` in front.

The vote requests become `OkHttpUtils.post().url(...).tag("GameCollection")`, then `params(map).build().execute(...)` with a `StringCallback`. The two overridden `a` methods are told apart only by signature. The `(String, int)` one becomes `onResponse`, and the `(Call, Exception, int)` one becomes `onError`. I keep the cast to `PostFormBuilder` because `tag` probably returns the base builder type. The same translation applies to the like block and the dislike block, and inside the callbacks only the reward toast call changes. The success path still parses `is_add` and does the like/dislike mutual exclusion. The error paths still revert the checkbox, and the like one shows no message.

There are a few smaller spots. `layoutManager.b(1)` becomes `setOrientation(1)`, which keeps the vertical layout the comment describes. The rating bar listener becomes `XLHRatingBar.RatingChangeListener` with `onRatingChanged(int countSelected)`. The label mapping for counts 1 to 5, and leaving the text alone otherwise, stays as it is. The reward toast moves from `ToastUtils.showToastText` to `showCustomToast`. I still need to check that this is the helper the rest of the app uses for that message. In the listener near line 866, `onItemClick` becomes `onViewLongClick`, and this one is a real behavior change, not just a rename. It is probably right because that handler sits in a long-press path. Before I commit it, I have to confirm the listener type and that every implementer of the item click interface has `onViewLongClick` with the same meaning. The position passed on is still the adapter position captured at bind time, two header rows included.

I could leave the old names and add shims that forward to the readable API. But that keeps two vocabularies, and every other file in this sweep calls the libraries directly, so I translate the calls in place. Some problems remain and are not touched here. The `layoutManager` and `replyAdapter` fields still refer only to the most recently bound row, and the rating listener is still re-attached on every bind.

To test this, I would check that covers load with the logo placeholder for both absolute and relative paths. A successful like with `is_add > 0` should show the "+N玩币" toast and clear a checked dislike. A network failure on either vote should restore the checkbox. The rating bar should still set the label for counts 1 through 5. Long-pressing the row should reach `onViewLongClick` with the captured position.